The signature editor activity is very hard to read and maintain. Dialog setup, the background image picker, sticker icons and text sticker paint all go through unclear short names (single-letter methods and fields, and helper classes like g_2, m_2, e_2, wa.b_2, i0.l_2, J6.s_2). Nobody can tell what a line does without digging elsewhere. I want this activity to use the standard, readable AndroidX and Material APIs and the project's own sticker classes with meaningful member names. Behaviour must stay exactly the same: same dialogs, same image-only picker, same sticker icons and same text colouring.

Right now the activity builds its alert dialogs with calls like builder.a.c, builder.q, builder.k, builder.o, builder.m and builder.j. The image picker is registered with new g_2(), and the request is built by filling an m_2 with e_2.a. Text sticker colours are changed through textSticker.x. The close, done and rotate icons are BitmapStickerIcon objects whose .o field gets a wa.b_2. What these names mean is unclear from the call sites, and that is the whole problem. The code probably works, but every edit needs guesswork.

The comment next to the launcher already says it must be registered before STARTED, and the request only asks for images. So the matching public API is ActivityResultContracts.PickVisualMedia. I register it in the constructor as before. In the click handler I build a PickVisualMediaRequest through its Builder with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The INSTANCE access is needed because ImageOnly is a Kotlin object. The TaggedCallback with tag 1 stays as the result handler.

For the dialogs I follow the usage at each call site: the drawable assignment becomes setIcon, then setTitle, setMessage, setPositiveButton and setNegativeButton, and the final call becomes show(). In the exit dialog, exit_without_adding_signature goes to setTitle and R.string.alert to setMessage. That matches the q and k calls one for one, so the dialog looks the same. The name dialog still hides dyn_native_place_holder and keeps its DialogActionListener and DialogButtonListener wiring. I thought about rewriting the builders as fluent chains, but keeping one call per line keeps the rename easy to compare with the old code.

On the sticker side I switch the Sticker import to app.sticker.Sticker and use app.sticker.DrawableSticker for the three control icons. Each gets a StickerAction through a field named listener: 3 for close, 2 for done, and the no-argument form for rotate. The constructor position arguments stay 3, 1 and 2. Drawables now come from androidx.core.content.ContextCompat.getDrawable. TextSticker's paint is referred to as fillPaint. In the solid-colour path the shader is cleared and then the colour set, and in the gradient path the shader is applied, both as before. The status bar colour moves to colors.ColorUtils.resolveColor(1, this).

Several things outside this activity have to agree with these names, and they still need a look. DrawableSticker needs a public listener field and a (Drawable, int) constructor. StickerAction needs both constructors. TextSticker needs fillPaint. colors.ColorUtils.resolveColor has to exist with that signature. StickerView is still imported from com.xiaopo.flying.sticker, so I need to confirm two things: that its getStickers-style list really holds app.sticker.Sticker instances for the casts to TextSticker, and that setIcons accepts a list of DrawableSticker. If it doesn't, the casts or the Arrays.asList call will fail at compile time or at runtime.

A test should pin down the following. Tapping layout_background_images launches the picker with an image-only request. The exit dialog shows the alert icon, the expected title and message, and OK and Cancel wired to listener tags 1 and 0. On create, the name dialog appears with the native ad slot GONE. The three sticker icons fire actions 3, 2 and the default. Choosing a solid colour clears any shader on every text sticker's fillPaint and applies the colour, and choosing a gradient sets the shader only on TextSticker instances.